The navigation args classes check for required bundle arguments through an opaque helper call, `i4.b_2.m`, whose name says nothing about what it does. That makes `fromBundle` hard to read and maintain. The check should go through a clearly named shared utility, with the same behavior.

Today `GlobalMessageDetailFragmentArgs.fromBundle` calls `i4.b_2.m(bundle, "bundle", GlobalMessageDetailFragmentArgs.class, "args")`. A false result throws an IllegalArgumentException saying the required "args" argument is missing. The call reads as a presence check for the "args" key, probably with a null check on the bundle parameter, but its name is unclear. The same call pattern appears in MessageDetailFragmentArgs, CydeLiaFragmentArgs and ChangeStoreFragmentArgs. So I am routing all of them through one readable helper, `MiscHelpers.hasArgument` in `app.util`, and keeping the same argument list so each call site only swaps the name.

The exception message and the else branch in this file stay as they are. I am only adding the import and changing the call. Other unclear helpers in the codebase, used for string concatenation and hash accumulation, are being replaced with plain Java in the same sweep. I still need to confirm that `hasArgument` matches the old semantics exactly, especially for a null bundle. A test should cover three cases: a bundle without "args" throws IllegalArgumentException with the unchanged message, a bundle with "args" reaches the else branch, and a null bundle behaves as it does today.